Several local variables in the chart-building code of DetailedStatAdapter have meaningless names. There is `strings` for the stack labels, `data1` for the bar data, `test` for a line data set, and `iv1` for the color indicator view. `data1` is hard to tell apart from the `data` model the same method reads. The names make the chart code harder to read and review. They should say what each value is, and chart behavior must not change.

In the bar chart setup, the stack label array is called `strings` and the BarData is called `data1`. That second name is confusing because the same method also uses `data.series` from the model, so `data1` looks like a numbered copy of that model rather than chart data. In the line chart loop, the LineDataSet built by initLineDataSet is named `test`, which sounds like a leftover from debugging. In makeColor, the ImageView that shows the series color is named `iv1`. I'll rename them to `stackLabels`, `barData`, `dataSet` and `indicator`, which match what each holds or does. I'm not pulling these into helpers or inlining them. Each is used once or twice right after it is made, and the aim is only readability.

Since these are all locals, nothing outside the method can see the new names. The one thing to check is that no new name clashes with a field or another local in scope. `barData` must not shadow anything, and `data` stays the model. The calls to setStackLabels, setBarWidth(0.56f), setData, addDataSet and setBackground keep the same arguments, so the charts and indicators should look the same. No test changes are needed beyond confirming it compiles and the existing chart rendering still works.